In the magic jobs test class, two tests (the spell-cast-from-puffs test and the flask-charge-cast-burns-no-tobacco test) start by building the same setup: a lit hookah whose bowl carries a focus of 20 ml of mint. Each test repeats that bowl-focus preparation in full, so the scenario is copied and could drift if one copy is edited and the other is not. The tests should share a single definition of "a lit hookah with a mint-focused bowl." Test behaviour must stay exactly as it is now.

Both castSpellFromPuffs and flaskChargeCastBurnsNoTobacco begin the same way. They call litHookah(pos), copy the stack in item handler slot 1, set ModDataComponents.BOWL_FOCUS to a list of three FocusEssence entries (mint at 20, then two empty entries at 0), and write the stack back into slot 1. The four lines are identical in both tests. The flask test then goes on to call addFlaskCharge. The file already builds fixtures with static helpers such as litHookah, which carries a doc comment about its hot calloud and full bowl of mint. A new mint-focus scenario belongs in the same place.

I'll add a static helper next to litHookah that wraps litHookah and returns the hookah with the focused bowl, with a short doc comment in the same style. Both tests then call it in place of their inline setup. I also thought about giving litHookah a flag or an optional focus parameter. I rejected it because other tests probably call litHookah, and changing its signature would spread into all of them. A separate helper that composes litHookah leaves those callers alone. Leaving the duplication in place is workable, but a third focus-based test would likely copy it again.

The order of steps has to stay the same. The bowl must be copied before BOWL_FOCUS is set, and then stored back with setStackInSlot, because mutating the live stack might not go through the handler's change path. The flask test still adds its flask charge after the helper returns, so nothing changes in its sequence. Assertions stay as they are. The check that matters is that both tests pass unchanged, which shows the helper reproduces the inline setup exactly. Since the List import is still used by the helper, no imports need to change.